The cache factories and their sibling injection classes type themselves and their dependencies as `yy.a_2`, a name that is unclear and tells a reader nothing. They should instead use the standard `javax.inject.Provider` contract. That way the wiring can be read and composed with ordinary DI code.

Right now MediaCacheFactory implements `yy.a_2` and holds a `yy.a_2` called providerProvider. Its get() calls providerProvider.get(), casts the result to CacheProvider and hands it to newInstance with the module. The create() factory method and the constructor also take `yy.a_2`. The only thing any of this code needs from that type is a no-argument get(), which is exactly what javax.inject.Provider offers. So I'm swapping the type for Provider. I'm not adding a wrapper or adapter around the unclear name, because that would keep the meaningless type alive.

I'm using the raw Provider, so the cast to CacheProvider stays, and a wrong value still fails the cast as the class comment says. The same swap has to happen everywhere `yy.a_2` shows up in the module: the other factories, AudioDependencies, DailyTorronoInjector, and probably the controller fields they write to, which I still need to check. A test should confirm that get() returns the Cache from the supplied CacheProvider.